The job screen's "Other billing" entry, opened from the add menu, has no end-to-end test coverage. Nothing checks that saving it sends the right data to the backend: the job number, the chosen invoice group, the chosen invoice detail with its description, the quantity, and a price of zero when the price field is left empty. A test for this flow is needed so that regressions in what gets billed are caught. Separately, the existing asset-save test waits on a success message appearing on screen, which is a fragile signal. It should instead wait until the save request has actually been sent.

The feature tests drive a real JobLandingPageActivity against a fake backend. Each test registers canned answers per method name and pumps services with runServicesUntil until a condition holds. The asset test clicks save, then waits until the decor view's texts contain the asset_submitted_success string. That ties the test to a transient message, probably a toast or snackbar, and to its exact wording. What I actually want to know is that the request went out, and the request log is the honest signal. So I add a small sent(method) helper that checks whether backend.requests() contains the method name. requests() throws IOException, and a lambda used as a polling condition can't throw it, so the helper wraps it in an AssertionError. The asset test then waits on sent("SaveAssetTracking") and keeps its existing assertions on the visible asset and the posted JSON.

For other billing, I answer GetACBItems with two groups (IDs 4 and 5) and GetPSInvoiceDetails with two details (71 and 72). SavePSOtherBilling answers true. The test opens the FAB menu entry and waits until "Window wash" is rendered, which means the details loaded. It then selects index 1 on the spInvoiceDescription spinner to pick Carpet rather than the default, sets quantity to 3, leaves the price empty, and presses the positive button on btnCreate.

The completion signal is the fragment back stack emptying. That should happen after a successful save pops the page, though I should double-check that the fragment really pops on success and not earlier. The assertions pin down several things. JobNumber is J2. InvoiceDetailID 72 comes with InvoiceDescription "Carpet", which proves the selected item is sent rather than the first one. BillRate is 0.0, which covers the empty-price edge case. Quantity is 3.0. InvoiceGroupID is 4, the default first group. I match serialized fragments, so the field order and the numeric formatting (0.0, 3.0) have to match what the serializer emits. That needs a check against the request model.

No production code changes here. Only this test file changes.